Customized plans with a total of an hour or more show the wrong duration. They appear as a large count of minutes, and even the hour-and-minute form shows the total minutes instead of the leftover ones. Long totals should read as hours plus remaining minutes.

In CustomizePlanItem the total is built into sbuTotal through a chain of branches on totalInfo. The minutes branch is guarded only by totalInfo > 60, so every larger value, hours included, takes it. The hour-and-minute branch further down is probably never reached. Even when it is reached, it appends secondsTotal unchanged after the hour unit. Despite the name, secondsTotal seems to hold whole minutes here, so the minute part would repeat the full minute count.

I'll give the minutes branch an upper bound, totalInfo < 3600, so larger totals fall through to the hour formatting. There I'll append secondsTotal % 60 so only the leftover minutes are shown. A value of exactly 3600 now skips the minutes branch. I still need to check that the following condition catches it and that it prints as one hour with zero minutes. Tests should cover 3599, 3600 and something like 3660 or 7260, plus a value just over 60, which should still format as before.